The menu URLs from the server config are stored and passed around under generic names (firstUrl/secondUrl, url1/url2, primaryValue/secondaryValue). These names hide that one is the home page and the other is the help/FAQ page. Readers and tests must currently infer this. Rename everything so the purpose is obvious.

In ResultObserver, the config menuList loop picks the entry whose icon is "menu_home" into url1 and the one whose icon is "menu_help" into url2. If an icon appears more than once, the last match wins. Non-null values are then pushed into MenuUrlViewModel.firstUrl and secondUrl. From there they reach MyFragment's primaryValue and secondaryValue through FragmentStringSetter. The upgrade listeners open firstUrl, and the FAQ click handler uses secondaryValue. Nothing in these names says "home" or "help", so I rename them to match the icons: homeUrl and helpUrl, in the observer locals, the view model fields, and the fragment fields.

This is a pure rename, and behaviour must not change. That covers the last-match-wins loop, the null guards before setValue, and the kind 0/other mapping in FragmentStringSetter. Every caller has to follow the new names: both upgrade listeners, MyFragment's observers, MyFragmentClickListener, the FragmentStringSetter doc, and the HomeFragment and MainActivity tests. Other references probably need a project-wide search. The existing tests should keep asserting "page/home" on homeUrl and "page/help" on helpUrl.